The chat screen tests each repeat the same few lines. One block opens the sample chat the way its notification does: start the main screen with chat id 12, then follow it to the chat screen it starts. Another block picks out the message row that shows a given text. When that opening path changes, every copy has to be edited by hand. I want each test to get the chat and its rows in one readable step, with the behaviour unchanged.

This shop product test does the full sequence inline. It builds MainActivity with an Intent carrying "chat_id" 12L. It takes shadowOf(main).nextStartedActivity and builds ChatActivity from it. Then it scans the RecyclerView's children for the one whose StandIn.texts holds "Riverbend finisher shirt". ChatCarouselTimetableTest already has a private openChat and a private RecyclerView.row extension that do exactly this. The survey, ticket collection and chat screen tests copy the same lines too. I'll move both helpers into a shared internal file in the same package, and have each test call openChat() and list.row(text). Making them internal top-level functions avoids introducing a base class on top of StandInTest, which these tests already extend.

Afterwards this file no longer needs the Intent, MainActivity, Robolectric or RuntimeEnvironment imports. It still needs shadowOf, probably for the dialog checks further down, so that import stays; I need to check each file's remaining uses before pruning. row keeps first semantics, so a missing row still fails with NoSuchElementException, same as before. I'll give it an explicit View return type. These tests themselves are the check: they should pass unchanged, still asserting "€25.00" in the row and the order reaching the server.